When the user taps two modes on the camera preview's mode chooser in quick succession, for example slow motion and then timelapse a quarter second later, the second choice is lost. The chooser ends up on the last tapped item while the camera stays in the earlier mode, so the screen shows a mode the camera is not in. The last mode chosen should always win, and the chooser and the camera should agree once things settle. Switches that arrive close together should still be spaced apart for the camera, but none should be thrown away.

Today the stop thread in PreviewActivity throttles mode switches. It drops any switch that arrives within 500 ms of the last one it applied, and it does not postpone it. With a tap on slow motion and another on timelapse 250 ms later, the timelapse request simply returns early. The chooser has already moved to position 3, but the camera stays on SLOW_REC, and nothing retries. The throttle itself makes sense, because the camera should not get switches back to back. Dropping the request is the bug.

The simplest fix that keeps the spacing is for the stop thread to sleep out the rest of the 500 ms and then apply the switch, instead of returning. Switches handled on that thread then keep their order, and the last one ends up applied. lastTime starts at 0, so the first switch still goes through at once. An interrupt during the sleep just falls through to the switch. I prefer this to re-posting the request on a handler with a delay, because the stop thread already handles switches in order and a sleep keeps it that way. This also changes what changeWorkModeNow's comment says about the throttle, so that comment needs the same update.

Once switches are no longer dropped, the menu timing matters more. findMenuView uses sendEmptyMessageAtTime(0, 1000), which takes absolute uptime, so on a real device message 0 fires at once, before the stop thread has applied the switch. It should use a 1000 ms delay, like message 2. Handler case 0 also calls workModeChanged every time the ratio is not null. When the chooser already matches the device mode, that call enters the menu scene again and findMenuView sends message 0 once more. I will call workModeChanged only when currentMode differs from GlobalData.CAMERA_DEVICE.mode.

In the tests, open() no longer needs to idle the main looper for a second first. That idle was probably there only to mimic a phone's uptime for the absolute-time message. I will split the touch dispatch out of tapMode so that a test can tap without waiting for the switch. The new test pins down two things. After two normal switches the chooser reads position 0. After a tap on 2 and then a tap on 3 250 ms later, the camera reaches LPSE_REC and the chooser reads 3.